Coroutine bodies such as TelviLixQueryAction still extend the secondary SuspendLambda2 base. Other effect and coroutine classes need to move with it. Every suspend-lambda body should extend the single standard SuspendLambda base, so that one base class serves all of them and the duplicate can eventually go away.

TelviLixQueryAction is the effect body that TelviLixContent launches to load materials for a query. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and others. Having two parallel suspend-lambda bases splits behaviour and makes each body depend on which base it happened to pick. So I am switching the superclass to coroutine_impl.SuspendLambda across all these classes together, importing it in place of SuspendLambda2 where that was imported. Where a file names SuspendLambda2 fully qualified, I add the import and use the short name.

I have to check that SuspendLambda offers the same constructor arity, create and invoke hooks, and invokeSuspend contract that these bodies override. Otherwise the overrides break at compile time. I'll also check whether anything else still refers to SuspendLambda2 before removing it. A test should confirm that the query effect still calls the model with the given query and completes with Unit.